The contact importer still fills the older contact-details object, which no longer fits how contact rows should be handed on when a contact is created or updated. Importing a Customer or Supplier row from a CSV file should build the contact record that contact creation works with, and the "Contact" column should land in the contact-name field, so contact rows can be imported and tested end to end.

Right now importContact creates a ContactDetails, sets its type to CUSTOMER only when the first cell is exactly "Customer" and to SUPPLIER otherwise, and copies columns such as Fax, Email, Website, Contact, Notes, Salutation and Bill To Address into it through findValue. It then passes the object to createContact, which matches on name to update an existing contact or create one with no opening balance lines. The problem is the type. The importer should fill a ContactRecord, in which the person's name is called contactName and not contact. I keep the approach of filling a plain object from the header-driven lookups, and change only the type, the field name, and createContact's parameter. I don't add a conversion step from the old object, since that would leave two shapes to keep in sync. ContactDetails still appears elsewhere, for example TransactionsExport reads a customer's getContactDetails(), so I leave that type alone and only drop its import here.

The body of createContact reads these fields, so it needs a look for any remaining use of contact. A CSV import test that drives importContact row by row should check three things. First, a "Customer" row becomes a customer and any other type text becomes a supplier. Second, the Contact column ends up in contactName. Third, a row whose name matches an existing contact updates that contact and does not add a new one.